When a STATIC.CHANGE.TODAY record is not deleted properly, the failure reason names the wrong thing. It prints the looked-up record or flag value where it should print the STATIC.CHANGE.TODAY id. The message needs to name the actual record id so the failing entry can be found.

In this check, when `_ID_OR_RECORD` evaluates true, the code sets the expected and actual texts and then builds `_REASON`. That reason string starts with the EB.CONTRACT.BALANCES id `_ECB_ID` and then appends `_ID_OR_RECORD` as if it were the STATIC.CHANGE.TODAY key. Judging by the name and by its use as the condition, `_ID_OR_RECORD` is probably the result of a read or lookup, so it may hold a whole record or an id. It is not reliably the key, and the reason text ends up with the wrong or unreadable content.

The fix is to concatenate `_STAT_CHG_ID` in its place. That is probably the variable holding the key that was looked up. I still need to confirm that it is assigned before line 67 on every path that reaches this branch. The condition stays on `_ID_OR_RECORD`, and the expected and actual texts stay unchanged. A test should force an undeleted STATIC.CHANGE.TODAY entry and assert that the reason contains both the ECB id and that entry's id.